The name-matching and loc-placement code in this class is hard to follow because its names mislead. The friend count reads as a flush counter, the case-insensitive name comparison is a one-letter method, and the loc definition lookup is named as if it fetched entities. I want names that say what these things are, with no change in behaviour, so that the friend-list code can be worked on safely.

In matchesAny, the loop walks idx over EntityDef.spriteCache, which holds the friend names. It compares text against each entry, and once idx reaches the bound (the odd ~idx <= ~x form means idx >= x) it compares against the local player's spriteRef. That bound is CachedFile.flushCount, but it is really the number of friends on the list. The new add-friend path in ContactList reads and increments it as friendCount, so here I rename the field and every use of it. The comparison method `a` on Sprite2 is a case-insensitive equality check, so I call it equalsIgnoreCase. In the loc loop earlier, EntityRegistry.getEntity becomes getDefinition, which matches what it returns: a cached or freshly decoded ActorDefinition. I keep the bitwise-not comparisons, the unused check arguments and the check != 4 branch exactly as they are. This is a rename, not a cleanup of control flow.

Renaming the field, the method and the lookup means every other caller in the project has to be updated too. A compile of the whole tree is the real check that none were missed. I also add two statics to this class: the pooled small-buffer count and the "white:" chat-colour text, built with Assets.fromText the way GameScreen now builds its strings. A test should pin down that matchesAny still finds a friend name in any letter case, still finds the player's own name, and rejects anything else.